Users marked as Big V on the fan card screen get the wrong fan card list. They get whichever tab is currently selected, but they should always get the list for tab 1. This applies to the first load, to reloads, and to loading more pages.

Right now, two places in FanCardActivity call presenter.getFansCardList with currentTab. One is the click handler that reloads, which also updates the state view when currentPage is 1. The other is onLoadMore, which asks for currentPage + 1. Neither call checks what kind of user is logged in. So a Big V user, as reported by UserManager.isBigv(), gets whatever currentTab holds, and that does not match what they should see. Both calls need to pass 1 for Big V users, and the call sites have to stay consistent. If only one of them changes, the first page and the pages after it could come from different lists.

I'm putting the check at each call site rather than forcing currentTab to 1. currentTab probably also drives the tab UI and other logic, and changing it could have side effects I'd have to check. A test should confirm that for a Big V user both the refresh and onLoadMore request tab 1 no matter what currentTab is, and that other users keep getting currentTab.